The billing screen that lists top-up products and counts down to the end of a running sale no longer fits the rest of the app. It still hangs off an older arena base screen, reads time and sales from a separate client object, and drives its one-second refresh through a timer and listener form the other screens do not use. The billing screen should sit on the same base and the same game manager as the other screens, so that it builds and behaves like them. It should still show the product grid and a sale countdown that hides once the sale has ended.

Today BillingActivity extends BaseArenaActivity and reads everything time-related from `client`. It calls `client.getServerTime()` to decide whether a recorded `saleEndTime` has passed, to compute the remaining time for the banner tag, and, in `updateSaleBanner`, to sort sales into coming and running ones. The sales themselves come from `client.getSaleEvents()`. The grid uses a `TopupAdapter`. The refresh is a `TickTimer(1000, 0L)` whose listener callback takes four longs (time, elapsed, interval, remaining), and the callback ignores all of them and just calls `refreshSaleTime()`.

The trouble is that the screen is tied to a base class and a client object that the other screens have moved away from. Other activities, GroupMineActivity for example, compute their countdowns as a target time minus `gameManager.getElapsedTime()`. So the clean move is to put BillingActivity on BaseActivity and use the same `gameManager` for both the clock and the sale events. I expect `gameManager` to come from the base class, as it does for the listeners that call `activity.gameManager`, but I still need to confirm that BaseActivity exposes it. I also need to check that `getElapsedTime()` uses the same scale as `SaleEvent`'s start and end times. The comparisons only make sense if it does.

I could keep a separate client reference inside this one screen, or add a thin wrapper that keeps the old names working. Both would leave a second time source in the app, and the countdown could then drift from the mine timers. Rewriting the reads to go through the game manager keeps one clock. The game manager needs a sale-events map for `updateSaleBanner` to iterate, so ServerRequests has to gain an accessor that returns one. Nothing in the protocol fills that map yet, so it starts empty. The timer moves to `Ticker(1000)` with a no-argument `onTick()`. Since the old arguments were never read, nothing is lost. I do need to check that TickListener's declaration matches the no-argument form, and that every other implementer compiles with it.

The grid adapter needs a class that takes the activity, accepts the item list through `setItems`, and inflates `checkout_item` with each item's icon. That becomes the new grid adapter, since the old `TopupAdapter` belongs to the arrangement being left behind. I also need to confirm that TopupItem and TopupItemClickListener still resolve under the new base class.

For edge cases, an empty sale map has to behave well. `earliestEnd` stays 0, so `remaining` is not positive and the banner hides. The same holds when every sale is still in the future, because coming sales only feed `nextStart` and never set the countdown. A sale only counts toward the countdown if its bonus or price rate is above 1.0, and its end time must lie strictly after the current elapsed time. When a recorded `saleEndTime` falls below the clock, it is reset to 0 and the banner is rebuilt. When the tag is null, `refreshSaleTime` does nothing further.

A test should pin down these cases. With no sales, `saleTimeView` is hidden and untagged. With one running sale whose rate is above 1.0 and whose end is ahead, the view is visible and tagged with that end. With two such sales, the earlier end wins. A future-starting sale never sets the tag. A tick calls `refreshSaleTime`. Once the clock passes the recorded end, `saleEndTime` is cleared and the banner is rebuilt.